Two test classes, the camera review test and the premium paywall test, each build their own synthetic tap by hand: look up the view's window location, dispatch a down and an up touch event, then idle the main looper. The copies have already drifted apart. I want a single shared tap helper that both tests use, so touch simulation behaves the same everywhere and stays easy to reuse.

In CameraReviewTest a local `tap(view, x)` inside the brightness test reads the view's location with `getLocationInWindow`. It sends ACTION_DOWN and ACTION_UP through `view.rootView` at `x` times the width and half the height, and then idles the main looper through `shadowOf`. GoPremiumPaywallTest does nearly the same thing inline to tap the close view at its centre. It dispatches to `paywall.window.decorView` instead, and uses one timestamp for both events. I am moving this into a top-level `tap` in `com.brivirel.scanner.preview` and importing it in both tests.

The helper needs the horizontal fraction as a parameter, with a default of the centre, because the seek-bar test taps at chosen points along the bar and the paywall test only calls `tap(close)`. Using `view.rootView` for dispatch covers both cases, since a view in the activity sits under the decor view. Once the inline code is gone, the paywall test no longer needs its `Looper`, `SystemClock` and `MotionEvent` imports. CameraReviewTest still imports `SystemClock` and may use `MotionEvent` elsewhere, so those uses still need a look. The existing assertions should keep passing unchanged: the brightness values stored after each tap, and the paywall finishing after the close tap.